The notifications screen code is hard to follow because its names say the wrong thing. The `onHiddenChanged` override calls its argument `visible` when it means "hidden", and the method that marks an unread notification as read has a vague name. A boolean called `removeSelf` also seems to mean something else. The names should match what the code does, with no change in behaviour, so that later fixes start from accurate names.

In NotificationsFragment, `onHiddenChanged` receives the framework's "hidden" flag but names it `visible`. The check `!visible && isUserVisible` therefore reads as "reload when not visible", while it really reloads when the fragment becomes shown. The logic is right; only the name misleads, so I will rename the parameter to `hidden` and leave the condition alone. `screenActionCoroutine` returns early for read notifications and otherwise launches a `NotificationsRequestJob` on the view lifecycle scope. In effect it marks a notification read, so `markRead` is the clearer name.

Its boolean goes straight into the job. I am calling it `announce`, on the belief that it controls whether the result is surfaced to the user. I still need to read `NotificationsRequestJob` to confirm that before settling on the name, and I will update the doc comment to match. Because this is a public rename, every caller has to change too. One is the context-menu handler that passes true, and the other is case 13 in ItemClickListener, which passes false before it launches the web intent. I will also tidy the leftover local names there, such as `uri2`, `intent3`, `type2` and `url2`. Tests should pin down that showing the fragment while `isUserVisible` is true reloads notifications. They should also check that `markRead` does nothing for a notification that is already read.